When the DNS lookup for the API host fails, streamed chat and agent requests just fail, and the user sees an error mid-conversation. The streaming call should be able to reach the server at its fallback address while still identifying as the right host, and retrying callers should not run preflight a second time.

Right now `streamEvents` always calls `preflight()`, then opens a POST to `URL(baseUrl + path)`. It has no way to aim at another address. The DNS-fallback wrapper already runs preflight itself and retries on a failed lookup, so it needs this function to take two things: a way to target the fallback IP, and a way to skip preflight. I'll add `useFallback` and `runPreflight` parameters with defaults. Existing callers keep the current behaviour: preflight runs and the real host is used.

With the fallback on, I build the URL from the target's protocol and port and from `target.file`, so the path and query survive. I also set the `Host` header to `target.host` so the server still routes the request correctly. A failed lookup on the normal route should still be thrown as it is, so the caller can retry. Probably the fallback path needs a test too. It should pin down that the path, query and Host header reach the server intact and that preflight is skipped when asked.